Screen-open analytics events in the binding classes go through AnalyticsTracker. This is the prescription renewal order screen, the reminder list and the e-prescription list. They should report through the Analytics entry point instead, so every screen logs its events in one consistent way. Logging must still happen before navigation.

Today, in the click handler case 3 of PrescriptionOrderBinding2, when contentModel is non-null, the code first reads AnalyticsTracker.handler into a local of type pe.b_2. It then calls AnalyticsTracker.track with PONOWIENIE_RECEPTY_ZAMOWIENIE_OTWARCIE_EKRANU and then emits the navigation directions. The handler local is never used afterward, so it is a leftover read with no effect on the flow. The goal is to have these bindings call Analytics instead of AnalyticsTracker. I swap the import and call Analytics.track, and I drop the dead handler read rather than carrying it over to the new class. I keep the call where it is so the event still fires before navigation, and still only when a view model is bound.

The same swap applies to MenuScreenBinding2, which uses track, and MedicineListBinding, which uses logEvent. Probably other bindings need it too. I still need to confirm that Analytics exposes both track and logEvent with matching behaviour. A test should check that tapping the item logs the event exactly once before the directions are emitted, and logs nothing when contentModel is null.